In the advance live list, a row whose open date can't be parsed keeps showing the time from the item that last used that recycled row. That shows a wrong time for the event. Rows with an unparseable date should show no time.

When AdvanceLiveAdapter binds an item, it sets the image, the title and then the time. It gets the time by passing entity.getOpen_date() through DateUtils.formatHourMinute inside a try. If that throws ParseException, the catch only prints the stack trace and never touches mTimeTextView. Because RecyclerView reuses view holders, the text view still holds whatever an earlier item put there, so a bad date quietly shows some other event's time. The comment above the block even admits this.

The simplest fix is to clear the text inside the catch, next to the stack trace. I could also reset the text before the try on every bind. But clearing only on failure keeps the success path as it is, and the comment needs rewording to match. I'll leave showing a placeholder instead of blank as a product question. A test should bind a valid date to a holder, then bind a malformed date to the same holder, and check that the time text ends up empty.